When the online catalogue refresh fails while the user is looking elsewhere (for example after tapping "More" in the local theme grid before the fetch goes out), coming back does not reload the online themes. The list stays stale or empty until another manual refresh. Returning to that view should fetch the catalogue again so the online themes reappear once the server recovers.

Right now a refresh started from the menu sends one fetch for the online theme data. If the server answers with an error while the online list is not on screen, the failure only changes the state of `getOnLineThemeData()`. Nothing records that the screen still needs data, so `onBackPressed()` returns to a view that never asks again. A failure toast cannot help, because the user was not watching the online list when it failed. My plan is to track that the last refresh failed, or that the online data is not loaded, while the online view is hidden. When that view becomes visible again, it issues a new fetch instead of trusting the cached result. A timed retry loop would hit a catalogue that is down for maintenance again and again, while retrying on return matches what the user would do by hand.

Edge cases: a refresh that succeeds should not trigger an extra fetch on return. A refresh still in flight should not be duplicated. The test should cover this sequence: online themes show with 2 entries, the server fails with 503, refresh is clicked, the local grid item is opened before the fetch goes out, the test waits for the online data state to reach 0, the server recovers, back is pressed, and the online themes show 2 entries again.